The list adapters don't agree on the hooks they override for creating and binding rows. Some use onCreateViewHolder/onBindViewHolder, some onCreateHolder/onBindHolder, some onCreateItemViewHolder/onBindItemViewHolder. I want one shared adapter base with a single pair of hooks, so every adapter follows one contract and row taps behave the same everywhere.

BgTypeAdapter currently overrides RecyclerView's own onCreateViewHolder and onBindViewHolder directly. It inflates layoutId and binds the tv_bg_type text there. The new SuperBaseAdapter takes those two RecyclerView methods for itself. Its onCreateViewHolder calls the subclass hook and then wires itemView clicks to the item click listener, reading getAdapterPosition at tap time. Its onBindViewHolder just forwards to the hook. If this adapter keeps overriding onCreateViewHolder, it skips that click wiring, so setOnItemClickListener would silently do nothing for it. It would also leave the abstract onCreateItemHolder and onBindItemHolder unimplemented, which won't compile.

So I'll rename the two overrides to onCreateItemHolder and onBindItemHolder and leave their bodies alone. I'm not adding click handling here, because the base now owns it. Other adapters move to the same names: PhotoSizeAdapter, BgImageAdapter, VideoCoverAdapter, the history adapters (which also switch mContext to context) and MenuAdapter. A test should check that tapping a BgTypeAdapter row reaches the registered OnItemClickListener with the right position.